When several videos are merged, the result sometimes misses clips or repeats one. Converting a single clip can report back twice, once with its error log and once at its end, and each report is counted as a finished clip. Each input should be converted and listed exactly once, in order, so the montage holds every selected video. The screen must also keep building against the renamed shared helpers.

In RunFFmpegCoroutine2, the callback passed to FFmpegHelper.convertWithScale runs on every report. Each time, it increments index, appends tsOutputFilePath to activity.tsPathList and sets loading to false. If one clip reports twice, index moves forward twice, so the next clip is probably skipped, and the same .ts path lands in tsPathList twice. The loading flag already marks whether the current clip is still pending. So I return early from the callback when loading is already false, which means only the first report of a clip counts. I could dedupe inside FFmpegHelper instead, but other callers rely on its reporting. The multi-select RunFFmpegCoroutine has the same loop and gets the same guard on isLooning. One edge case still needs a look: a late second report that arrives after loading is set back to true for the next clip would pass the guard. I need to check where loading is reset relative to the wait loop.

The shared pieces have also moved, so this file has to follow them. ArrayUtils now comes from the log package. The failure hint is called directly on activity.hintDialog rather than through activity._hint.value. FileCompressTask.OperationListener's callback is now onDone instead of onComplete. A test should fake convertWithScale so it invokes its callback twice per clip. It should then assert that tsPathList holds each clip's path exactly once, in input order, and that every input gets converted.